On the search screen, when the last books matching the Firestore query are removed, the list keeps showing them. Also, when new data arrives while a search term is typed, the list shows every book instead of staying filtered. The list should always reflect current data and the active search.

The snapshot listener in RechercheActivity only rebuilds booksDetailsList when the snapshot is non-null and not empty. An empty result therefore skips the clear, and books that were deleted stay on screen until something else replaces them. I drop the emptiness check and keep only the null guard, so an empty snapshot clears the list. The adapter is then updated with an empty list.

The second problem is that each snapshot calls adapter.updateList with the full booksDetailsList, which wipes out whatever filter the user typed in searchBar. If the bar has text, I re-run searchBooks on the trimmed query against the freshly loaded list. Otherwise I pass the full list, as before. The existing notifyDataSetChanged stays.

A test should pin down three cases. Deleting the last matching document leaves an empty list. A snapshot arriving while a term is typed shows only matching books. An empty bar still shows all books.